The Uri parameter of the static startCrop helper, which the story list's CropResultListConsumer also calls, has the opaque name t. Readers cannot tell that it is the image the user picked, and it is easy to confuse with the destination URI. The method should say clearly what it takes, with no change in behaviour.

Right now startCrop(Activity, Uri t) first builds a plain file URI for destination.jpg in the activity's cache directory and hands t to UCrop.of along with it. If that throws, it prints the stack trace and tries again with a FileProvider URI under the package's ".provider" authority. A second failure is only logged. In both attempts t is the source image, and in the fallback the destination is a separate local variable called uri. So a reader sees two Uris in play, one named t and one named uri, and the names say nothing about which is which.

I only want to rename the parameter to pickedUri and update its two uses inside the method. Java callers pass arguments by position, so CropResultListConsumer and the other callers don't need changes. The fallback order, the destination file and the exception handling all stay as they are. Since nothing behaves differently, I don't need a new test. It is enough that the code compiles and that cropping still starts from the picked image.